On the report-feedback screen, the tiles for 警情报告, 抓获现行, 我要追逃 and 我要破案 each open their own per-category feedback activity. Users should see one consistent feedback view no matter which tile they tap, and we should stop maintaining several near-identical screens. Every tile should open the same "my reports" feedback screen. Tiles, names and icons stay as they are.

JbfkActivity builds its list of Action entries, and each entry gets a name, an icon resource and a fully qualified activity class name passed as a string to setActivity. Four of them point at separate classes: JdjbfkActivity, FkjbfkActivity, WyztfkActivity and WypafkActivity. Because the target is a plain string, nothing checks at compile time that these classes exist or are registered, so a missing or stale target would probably only show up as a failure when the tile is tapped. The simplest fix is to point all four at com.meltavan.ahjbt.activity.MyjbfkActivity, which is probably the same target the 其他举报 entry already uses; I still need to confirm that. I considered passing a category to MyjbfkActivity so it could filter, but Action only carries a name, an icon and an activity name here, and extending it is more than this needs.

The cost is that the tiles no longer separate feedback by category. MyjbfkActivity will probably show all of the user's reports whichever tile was tapped, so I want to check that this is acceptable. After the switch, the four old activities may no longer be reached from anywhere. I need to search for other references and check their manifest entries before deciding whether to remove them. A test should tap each of the five tiles and confirm that each one resolves to MyjbfkActivity and opens it without error.